The appointment history listeners carry numbered names such as AppointmentItemClickListener2, DismissClickListener2 and DismissDialogListener2. These names say nothing about which screen they serve or what they do, which makes the adapter code hard to read and maintain. They should get descriptive names tied to appointment history.

AppointmentHistoryPhoneListener keeps a reference to an AppointmentItemClickListener2, which the adapter builds for each bound row to act on the item that row shows. The "2" suffix is unclear and hides the fact that this listener belongs to the appointment history list. The two dismiss listeners share the problem. DismissClickListener2 closes the cancel dialog. DismissDialogListener2 is wired to btnConfirm, and the adapter's comment says that button only closes the dialog.

I'm renaming the item click listener to AppointmentHistoryItemClickListener. The field type and constructor parameter here have to change with it. I'll also rename the other two to AppointmentHistoryDismissListener and AppointmentHistoryConfirmListener, and update their uses in AppointmentHistoryAdapter. Nothing changes in behaviour: same fields, same constructor arguments, same per-bind listener creation. Other places that name the old classes still need a search. A build that compiles, plus a check that row and phone-dialog clicks still behave as before, should be enough.